ExtendableSavedState is built on the opaque types g_2 and g2.a_2, which makes it hard to read and to keep in line with the rest of the codebase. It should use the standard AndroidX saved-state base class and the AndroidX simple array map instead, with no change in behavior.

Today the class extends g2.a_2 and keeps its per-key Bundles in a g_2<String, Bundle> field called states. The superState constructor creates an empty map. The Parcel constructor reads n keys and n Bundles with Bundle.CREATOR, creates the map sized to n, and puts each key–value pair into it. It is unclear from the names alone what g_2 or g2.a_2 are. The way they are used, with put and a capacity constructor plus a superState-taking parent, probably matches SimpleArrayMap and androidx.customview.view.AbsSavedState.

Neighbouring code, such as MenuWrapper, is moving to SimpleArrayMap, so I am swapping the import, the superclass and both construction sites rather than adding a wrapper. The states field stays public and final, but its declared type changes. Any caller that names the field's type will need updating, and I still need to look for those. A test should write a state holding several entries to a Parcel, read it back, and check that the entry count and each Bundle survive.